The related-entity row in the knowledge card still goes through the project's own helpers for two things: building the entity image URI and resolving the disabled text colour for the trailing icon tint. Other views are moving to standard Material colour resolution and the renamed entity URI helper. This row should follow the same pattern so it stays consistent and does not depend on the old helpers.

At the moment the binder takes the entity's settings ResourceSet, falls back to ResourceSet.DEFAULT_INSTANCE when it is null, and passes it to EntityUtils.toUri. Later it tints the right-hand icon with ContextColors.getColor on the owner's context for ColorIds.textColorPrimaryDisabled, using PorterDuff.Mode.SRC_IN. In sibling files the URI and kind helpers on EntityUtils are being renamed (featureTypeOf becomes getKind), and theme colour lookups are moving to MaterialColors.getColor(context, attr, default). That means this call site has to switch to EntityUtils.getImageUri and MaterialColors. I also need to add the MaterialColors import.

I use MaterialColors rather than ContextCompat because textColorPrimaryDisabled is treated as a theme attribute here. ContextCompat.getColor is only right for plain colour resources such as google_text_primary_inverse. For the default I pass 0, the same as the other call sites. An unresolved attribute then gives a transparent tint instead of a failure, and that difference deserves a look. The null-to-default fallback stays as it is, so getImageUri is never handed null. A test should check that the icon gets the theme's disabled colour with SRC_IN, and that a missing image set still produces a URI from the default instance.